The Wi-Fi collector service is moving from two separate hooks, an event listener and a task-finished callback, to a single callback property. The 4G settings screen still sets the old hooks, so it no longer compiles. It needs to attach to and detach from the service through the new property.

When the 4G settings screen binds, it sets `listener` to `eventHandler` and `taskFinishedCallback` to a lambda that unbinds the connection. On a successful reset, and in `onBackPressed`, it sets `listener` to null and then unbinds. Since the service now exposes one `callback` and no longer has `listener` or `taskFinishedCallback`, every place that touched those must change. Other callers move as well: `SendParamsHandler` now calls `appendRequests` instead of `send`. So this is an API migration, but in `onServiceConnected` it also changes behaviour.

The detach paths are simple: I null `callback` where `listener` was nulled, before `wifiService` is cleared and `unbindService` runs. In `onServiceConnected` I move both assignments onto `callback`. Because it is a single property, the second assignment replaces the first. I still need to check whether the service expects the event handler, the unbind lambda, or something that combines both. A test should confirm that the screen receives service events while bound, that it unbinds when the task finishes, and that the back and reset paths leave no callback attached.